The app-version settings screen does not check the store for a newer version of the plug-in or of the earbuds manager when it opens. The checkers are only created, and nothing starts them, so a user never sees that an update is available unless something else triggers the check. Opening the screen should run both checks by itself.

Right now SettingsAppVersionActivity's H() builds budsTask and appTask as new VersionCheckTask instances and then binds views and enables buttons, but neither task is ever executed. The existing test in FotaTest hides this: it opens the screen and then publishes a newer market entry. After that it starts appTask itself with executeOnExecutor(Runnable::run), so it passes even though the screen never starts a check. I'll have H() call execute() on both tasks right after creating them. That way each H() call starts fresh checks, and z() can still cancel whichever ones exist.

The test has to change order. The market entry, with versionCode set to installed + 1, has to be published before the activity is set up, because the check now starts during setup. Then the test should wait on the task the screen already started, using appTask.get with a 5-second timeout, rather than executing it again. A second execute on the same task would throw. The assertion stays TRUE, and clearPublished stays in the finally block so later tests see a clean market.